The Realm proxy classes for our models (MessageExtra, HashTags, HiringBadge, Track and others) refer to Realm's own types only through short opaque names. You cannot tell from the code which type is the proxy interface, which is the proxy state, which is a row, or which is a schema entry. That makes these classes hard to review, and hard to check against Realm's documented API. I want every Realm type these proxies use to be referred to by its meaningful name, across all proxy classes. Runtime behaviour must not change in any way.

Today the MessageExtra proxy, class dz, implements io.realm.internal.ac and keeps its state in an fj<MessageExtra>. Its lazy initializer casts p.g.get() to a type named u. Its setters take an io.realm.internal.af row. The schema helper maps an hc to a gz. The copy and insert helpers take a gb realm and maps keyed by gw. The unmanaged-copy helper caches io.realm.internal.ad<gw> entries, and toString calls gx.isValid. None of these names says what the type is. The logic is easy to follow from the comments, for example the thread check before copying, reusing the cache to handle cycles, and writing null as a null cell. The types it works on are not. That gap is the whole problem: the code is correct but unreadable where it touches Realm.

The fix is to refer to each of these types by what it is. The proxy interface becomes io.realm.internal.RealmObjectProxy, the state holder ProxyState, and the per-thread context BaseRealm.RealmObjectContext, read from BaseRealm.g. The row becomes io.realm.internal.Row. The schema types become RealmSchema and RealmObjectSchema, the realm becomes Realm, and the model key type becomes RealmModel. The depth cache entry becomes RealmObjectProxy.CacheData, and the validity check becomes RealmObject.isValid. I keep the io.realm.internal prefix wherever the code already spelled it out. That avoids new imports and any chance of a clash with same-named types elsewhere. Java has no type aliases, so a thin wrapper or subclass is the only alternative, and it would break the instanceof RealmObjectProxy checks and the casts in the cache. Renaming the references directly is the only option that keeps the types identical.

I am not touching member names. The calls c(), a(), b(), f(), g() and the fields such as this.a.b stay exactly as they are. Renaming them would widen the change into every caller and the Realm internals. It would also make it much harder to see that nothing behaves differently. The same goes for the control flow. The cross-thread IllegalArgumentException keeps its message. An object from the same realm is still returned directly. The cache is still filled before the fields are set. toString still prints "Invalid object" for an invalid object.

A few spots need care. CacheData is used as a nested type of RealmObjectProxy, and RealmObjectContext as a nested type of BaseRealm. Those nested declarations must actually exist under those names, or nothing compiles. Generic signatures such as Map<RealmModel, io.realm.internal.RealmObjectProxy> and Iterator<? extends RealmModel> must match what the mediator passes in. The overridden c() now returns ProxyState<?>, which has to agree with the interface's declaration.

This cannot stop at dz. The HashTags proxy cj, the HiringBadge proxy cm and the Track proxy jk use the same short names, and so do the other proxies. They all need the same treatment, along with whatever mediator or module code calls their static a(...) helpers with these types. I still need to look through those callers, and the interfaces eb, cl, co and jm, for any leftover signatures using the old names.

For verification, the build compiling cleanly is the main signal, because a missed reference is a compile error. Behavioural tests should also pin down the things that must not move. Copying an object managed on another thread must throw the same message, and copying an already-managed object from the same realm must return it unchanged. A cyclic copy must reuse the cached copy. Null string fields must round-trip as null. The unmanaged copy must respect maxDepth and refill a copy that was cached at a deeper level.